Throughout the common package, API-level requirements are written as the bare number 21, and one constructor parameter is named z. A reader has to know that 21 means Lollipop and has to guess what z controls. The API requirements should name the Android release they stand for, and the parameter should say what it means, so the code reads clearly and can be searched.

FutureCombiner is annotated @RequiresApi(21), and its constructor takes a boolean called z that is only copied into the failFast field. The number works, but it is opaque, and nothing about z tells a caller that true means stop on the first failure. Many other classes and interfaces in the package carry the same bare 21, some written as @RequiresApi(api = 21), so I want them all to change together. Otherwise the package ends up mixing two styles.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The annotation's effective value stays the same, and lint should treat it exactly as before. I need to add the android.os.Build import wherever it is missing. For the api = form I keep the named attribute and only swap the value. Renaming z to failFast touches only the constructor parameter and its assignment, so callers don't change. There is no behaviour to test here; the real check is that everything still compiles and lint stays quiet.